Several card and sheet labels build their text through an opaque helper, e3.e_2.f, instead of ordinary string concatenation. Examples are the "Move to" date button and the client surplus line in the card content. This makes the UI code harder to read and to check. I want these labels written as plain concatenation that reads like the text it produces. The text on screen must stay exactly the same.

In the card content, two labels are joined through e3.e_2.f. One is the "Repousser au / Move to" button label, which joins the localized prefix with UiHelpers.formatDayMonthYear(amountValue). The other is the surplus text, which joins the localized "Reliquat dû au client / Surplus owed to client" prefix with ComponentsKt.formatAmount(surplus). What that helper does is not clear from its name. From how it is used, it probably just joins its two string arguments. The same pattern appears in the pawn card journal details and the sale sheet. Related helpers do the same job elsewhere: e3.e_2.c in the carat option label and common.FloatValues.concat in the till and penalty messages. I'm replacing each call with Java's `+` so the order of the pieces is visible right where the string is built.

The risk is a behaviour change. If e3.e_2.f does more than concatenate, for example by handling nulls differently, the output would differ. I need to check its body before swapping it out. Both arguments here come from localized and format calls, so they are probably never null. Composer calls and the U/p group pairs stay as they are, so composition structure doesn't change. A test should render the button and the surplus line in both languages and compare the strings exactly. For example, "Move to " followed by the formatted date, and the surplus label followed by the formatted amount. The surplus line should still appear only when surplus > 0.